The offline mode manager factory no longer builds against the current networking setup. The generated data source wants the network client as its request executor, and the manager's constructor now names its data source parameter differently. Offline mode must wire up again so the app compiles and the feature works.

Right now OfflineModeManager builds a Ktorfit instance. It sets baseUrl only when the host provider returns a host, and it plugs in networkClient.httpClient. It then calls createOfflineModeDataSource(networkClient) and hands the result to OfflineModeManagerImpl through a dataSource argument. The generated creator probably takes a RequestExecutor now. NetworkClient is declared only as NetworkClient, so passing it as-is does not fit. OfflineModeManagerImpl probably now calls its parameter offlineModeDataSource, so the named argument must match.

I'll cast networkClient to RequestExecutor, the same way the new PaidSubscriptionsRepository factory does. Its comment says networkClient must also be a RequestExecutor. A wrapper adapter is the alternative, but it would duplicate what the client implementation probably already provides. The cast fails at runtime if some NetworkClient does not implement RequestExecutor, and that still needs a look. I'll rename the argument to offlineModeDataSource. The 10000L and the optional baseUrl stay as they are. A test should build the manager with a real client, with and without a host, and check that it constructs.